When a bio suggestion is submitted successfully, the submit screen closes and an interstitial is shown, but the next interstitial should still load afterwards. Today that follow-up load can fail once the screen is gone. Ads should keep loading regardless of whether the submit screen is still open.

adLoad builds the request and calls InterstitialAd.load with MainActivity._HomeContext as the context. It reads the ad unit id through the fragment's own getString, though. The comment in onCreateView says that call only works while the fragment is attached. That holds for the first load, but a later load probably runs after the successful submit has removed SubmitBioFragment from the content frame, for example once the shown ad is dismissed. At that point the fragment's getString has no host and probably throws. I'll resolve the string through MainActivity._HomeContext, the context the load already uses, so the call no longer depends on the fragment's lifecycle. The comment then becomes misleading, so it goes.

Guarding with isAdded() and skipping the reload is the other option, but that would drop exactly the ad we want preloaded. The test should drive a full submit: blank input is rejected, a trimmed suggestion is sent with its type and gender, the fragment leaves the content frame, the interstitial is shown, and another interstitial is loaded after that.